Every caller of a pull-to-refresh web container's getRefreshableView() casts the result to WebView before calling loadUrl, evaluateJavascript, destroy and similar methods. The casts add noise and tie each call site to an unchecked cast. Callers should use the returned view directly.

Today WebRefreshCallback casts activity.topicListView.getRefreshableView() to WebView before calling evaluateJavascript on KITKAT and newer, or loadUrl below that. WebLoadCallback, WebViewLoadCallback, WebRefreshListener, WebLoadingCallback, CommentReplyCallback, UserAttributeFragment and MainActivity's onDestroy, loadChannelContent and loadTopicListUrl cast the same way. The cast is needed only because getRefreshableView() does not expose WebView as its static type to these callers. Once it does, probably through the containers' generic parameter or a narrowed return type on MMPullToRefreshWebView, the casts and the android.webkit.WebView imports become dead weight. MainActivity may still use WebView elsewhere, so I need to check its import before touching it.

I prefer fixing the type at its source over adding a helper that does the cast, because a helper would only move the unchecked cast into one place. I need to confirm that topicListView, webViewContainer, commentWebView and the fragment's webView field are all declared with a type whose refreshable view is a WebView. Otherwise compilation breaks. Behaviour should not change, including the SDK_INT branch between evaluateJavascript and loadUrl. The real test is that everything compiles, plus a quick check that pages and scripts still load.